The exception handler sets HTTP statuses with bare numbers (403, 400, 500) and carries small redundancies: a toString() call on a value that is already a String, and a cast of the model map when passing it to the view builder. Tidy this up so the status codes are self-describing and the noise is gone. The behaviour seen by clients must not change.

In resolveException, the handler maps UnauthorizedException to 403 and IllegalArgumentException to 400, and sends anything left in the final else branch to 500. All three are passed to response.setStatus as literal integers. The servlet API already defines these values as named constants on HttpServletResponse: SC_FORBIDDEN, SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR. Using them makes each branch readable without the comment, and it costs nothing because the numeric values are identical. I am leaving the branch that sets the "page not found" message alone, since it only reads response.getStatus().

Exceptions.getStackTraceAsString is assigned straight to a String, so the trailing toString() adds nothing. I should confirm that it really returns String and not a StringWriter or StringBuilder before dropping the call. The cast of model to Map<String,?> when calling getExceptionView is probably redundant too, since model is a Map keyed by String. That still needs a check against getExceptionView's signature and model's declared type to be sure the call compiles without the cast and does not pick a different overload.

A test should confirm that each exception type still yields 403, 400 or 500 respectively, with the same msg, and that the model still carries "exception" and "status".